When the online-number service is bound while the network is up, the join message is sometimes never sent after the socket connects. The connection result can arrive before anything is listening for it. Binding should reliably lead to the join message once the connection succeeds.

Right now onBind checks NetworkStatusUtils.isNetworkConnected and then calls client.connectedServer with the host and port. Only after that does it call client.setConnectedServerListener with the ConnectedServerListener whose onConnectedSuccess sends the join message. If SocketClient reports the result quickly, possibly on another thread, the callback can come before the listener is set. Depending on how SocketClient stores the listener, that callback is probably dropped or hits a null listener, and the join is lost. The comment above the call even says the listener must be in place before the result is reported, yet the code does the opposite.

The fix is to register the listener first and call connectedServer last. I'll also rewrite the comment so it matches the new order. Adding a delay or a retry would only hide the race. LiveStartService and OnlineNumberService1 have the same ordering, so they get the same reordering. Other SocketClient callers still need a look. A test should pin down that a connection succeeding immediately, even synchronously inside connectedServer, still triggers onConnectedSuccess and sends the join message.